Every request in GOODSpiceRequest goes to a fixed, hard-coded API base URL. Nothing can point the app at another backend, such as a local stub server under Robolectric tests. The base URL should be settable through the system property api.base.url. The current address should remain the default.

Right now loadDataFromNetwork builds its Uri by joining a literal base URL, ending in "/v1/", with the endpoint. The comment there says the endpoint must not start with a slash. Because the host is hard-coded, a test harness has no way to send the spice requests to an in-process backend. The test host I'm writing starts a stub server and needs requests to reach it. The smallest seam is to read the base from System.getProperty("api.base.url") and fall back to the existing literal. That leaves production behaviour unchanged when the property is unset. I prefer this to injecting the base through the request constructor, which would touch every subclass and caller.

The join is still plain concatenation, so whatever value the property holds has to end with a slash. I'll write that into the comment. I'm relying on the stub server's getBaseUrl meeting that rule, and that still needs checking. The property is read on each call, so a test can set it before the first request. A test should pin that a request lands on the configured base, including the endpoint path.